In the Radio55962 activity's theming method, the variable that holds the play, pause and stop icons is named `fb`, which reads like a floating action button or Facebook. That misleads anyone maintaining the theming code. Give it a name that says what it holds. Tinting with the text colour and the null checks must behave exactly as they do now.

This method works out a text colour and an accent colour for the current theme. It then looks up the play, pause and stop ImageViews in turn, reusing one local variable called `fb`, and tints each with `setColorFilter(textColor, PorterDuff.Mode.SRC_IN)` when the view is present. The track title TextView comes between the pause and stop lookups and has its own `tv` variable. The trouble is only readability: `fb` suggests a floating button, but these are plain ImageViews used as transport controls. I'm renaming the variable to `button` everywhere it appears. I'm not splitting it into one variable per control, because reusing a single local matches how `tv` is handled and keeps the edit small.

Nothing about behaviour changes. The same IDs are looked up, the same null guards apply when a layout lacks a control, and the same colour filter is used. The variable is local, so no other code refers to it and nothing else needs updating. There is no new logic for a test to pin down. At most, an existing theming check that the three icons get `textColor` should still pass as it does now.